The circular play button ignores the attributes set on it in layout XML. A custom play icon, error icon, or any of the three colours either has no effect or lands on the wrong field: play and pause both take the same value, and all three colours take one shared value. Each attribute should control only its own property, so layouts can theme the control.

In the constructor, `CirclePlayView` reads `R.styleable.circle_play_attrs` using hard-coded positional indices that do not match the styleable. `playIconId` and `pauseIconId` both read index 1, `errorIconId` reads 2, and `tranThemeColor`, `themeColor` and `errorColor` all read index 3. So one attribute can overwrite three colours, and the icon attributes map onto colour slots. I'm treating the styleable as having five entries in this order: color, progressColor, errorColor, errorIcon, icon. That ordering still needs a check against the declare-styleable before I rely on it. The cause is plain index drift.

The fix is to map each field to its own slot. `tranThemeColor` takes 0, `themeColor` 1, `errorColor` 2, `errorIconId` 3, and `playIconId` 4. The pause icon has no attribute, so I assign `R.drawable.ic_dance_pause` directly instead of borrowing another slot. I'd rather use the generated `R.styleable.circle_play_attrs_*` constants than raw numbers, since they would not drift again. If I keep the literals, I'll add a comment recording the order. The defaults stay the same, so layouts without attributes behave as before. A test should inflate the view with distinct values for each attribute and assert that every field receives only its own value.